The search screen should list hot scenic spots for the city the user is in, search spots by keyword, and open a spot's weather. Today it does not get the saved city code from the place the rest of the app keeps it, so the hot list can come from the wrong city or none.

In initData the activity gets the tour view model and calls requestScenicSpotIndex with LocationHolder.INSTANCE.getCityCode() and refresh set to false. It then observes getScenicSpotIndexData to fill the hot list. The city code should come from the saved location, which LocationProvider probably holds: the test stores the code in CacheStore under LocationProvider.CITY_CODE_KEY before it starts the activity. So I switch the import and the call to LocationProvider.INSTANCE.getCityCode() rather than keep a second holder that can drift. The call shape and the false flag stay the same, so a spot index that is already loaded is not fetched again.

Behind this, ApiClient needs the scenic index and search requests, and the view model needs to post their results. A failed search posts an empty result, so the screen shows its empty state and does not hang. The test should pin down these things: the hot list comes from the stored city, a keyword search shows the matching spot, tapping it starts TourWeatherAct with the spot id, a search with no match shows the empty layout with recommendations, and clear brings the default layout back.